Sync queue entries for combined orders are recorded with bare numbers (13 for the object type, 2 for the mode). The same happens across other sync call sites. These codes should be readable and shared, so that a wrong or mismatched code is easy to spot.

In CombineOrdersTask, SyncHelper.addNeedSyncElement is called with 13 and 2 before the element goes out over nearby sync or SMS. Nothing at the call site says that 13 means a combine and 2 means an edit. The same pattern repeats in the decompose, price change, payment, doctor and password or login paths, where the only clue is sometimes a comment. A typo in one place would silently produce the wrong message type.

I am routing every call through named fields on ConstantsValues in appCore. Here that means TYPE_SYNC_COMBINE and MODE_SYNC_EDIT. Other files use sibling names such as TYPE_SYNC_DECOMPOSE, TYPE_SYNC_PAYMENT and MODE_SYNC_DELETE. A per-class constant or an enum was possible, but the codes are shared across many classes. An enum would also change the signature of addNeedSyncElement and the stored value, and the receiving side probably depends on the raw integers. ConstantsValues needs to exist with those exact numbers, and this file needs the import. A test should assert that TYPE_SYNC_COMBINE equals 13 and MODE_SYNC_EDIT equals 2, so the queued element is unchanged.